On the camera capture screen, the storage-permission check that runs before every shot goes through a permission helper whose class and member names are unclear and do not match the RxPermissions library the rest of the app is moving to. The photo output folder takes the app name from another SDK's resources instead of the app's own. The permission tip dialog's buttons do nothing when tapped. The flow should behave the same as the other screens: request permissions, take the photo when granted, and make the dialog buttons act.

Today `checkAndRequestPermission` builds a helper from an import with an unclear name. It calls methods with unreadable names and reads two unreadable flags. By position and by the branches, these are the granted flag and the "should show rationale" flag. If granted, it calls `takePicture`. In the rationale case it calls `showPermissionDialog(1)`, and otherwise `showPermissionDialog(2)`. Other activities in this change, such as `FunctionalDisplayActivity` and `SelectPictureWMActivity`, are moving the same pattern to `RxPermissions(this).requestEachCombined(...).subscribe`, using `permission.granted` and `permission.shouldShowRequestPermissionRationale`. I follow that pattern here so the three-way branch stays exactly as it is. `requestEachCombined` emits a single combined result for all of `ss`, which matches how the callback already treats one result.

The `outputDirectory` lazy value reads `app_name` from `com.umeng.umzid.R`, which is an SDK's resource class. I switch it to the app's own `R.string.app_name` so the folder is named after this app and does not depend on that SDK's resources. In `showPermissionDialog`, `setOnSelectButtonListener` currently gets an empty lambda, so neither the rationale dialog nor the permanently-denied dialog does anything. I pass a listener object, `TakeCamQTBaseActivityShowPermissionDialogClosure(method, this)`, that takes the dialog mode and the activity. That class lives outside this file, so it probably needs to call back into the activity to retry. That is why `checkAndRequestPermission` drops `private`. I still need to check what that class does for each `method` value.

Tests should check four things. When permission is granted, the flow reaches `takePicture`. The rationale case shows dialog mode 1, and a permanent denial shows mode 2. Tapping a dialog button now triggers the listener's behaviour instead of nothing. `outputDirectory` ends in the app's own name.